Choosing the carrier SMS option in the default text network setting is unreliable. The choice is detected by comparing the selected value with the carrier name, so it fails whenever the stored value and the carrier name differ. Picking SMS should always set SMS as the default text network.

Right now the change listener for the text network list preference recognises the SMS choice by checking whether `app.getOperatorName()` equals `textNetworkKey`. The operator name is runtime data. It can differ from whatever value the list actually stores, and it can change between sessions. When it doesn't match, the SMS branch is skipped and `UserPrefs.TextNetwork.SMS` is never written. The comment above the labels array even notes this coupling. Slot 2 of the labels is swapped for the carrier name only for display, but the logic leans on that same string.

I'll compare against a fixed key, `R.string.text_network_key_sms`, the same way the TEXTPLUS branch presumably matches its own key. Using a stable resource means the entry value for the SMS slot in the values array has to be that key. I still need to check the values array resource and add the string if it isn't there yet. The summary can keep showing the operator name. The comment's claim about the listener becomes wrong, so I'll trim it. A test should select the SMS entry when the operator name is something arbitrary and assert that SMS gets saved.